When I pick a page style in the reader's settings panel, for example a plain light-green one, the setting is saved but the page keeps the app theme's background and text colours. Only the system bars show the style. The page should take the picked style's page and text colours. Until a style is picked, the app theme's colours, including an applied theme's page background, should still apply.

Right now the paged reader gets the app theme's AppColors. It passes colors.primaryText as the text colour, and nothing gives the page a background from config's theme style. So a style picked in the panel changes ReaderConfig.themeStyle but not what the page looks like. I want a helper in ColorUtils that returns the colours the page should use. If the stored theme_style key is missing, the user has not picked a style, so I return the app colours unchanged. I also return them unchanged when the stored key differs from config.themeStyle.key, because that probably means the loader didn't know the key and fell back to the light style. Otherwise I copy colors and swap in the style's backgroundColor and textColor from config.getThemeColors(). I keep the other fields as they are so the menus keep their look.

In ReaderUiUtils I provide that result through LocalAppColors around PagedReader, so its background reads it, and I pass page.primaryText as the text colour. The test picks the green swatch and checks that the saved themeStyle is ResultData.Theme3. After closing the menu it checks that a pixel on the page is the same green.